Tapping the road-warning switch entry in the menu does nothing visible. It only marks that a road reply is expected, but nothing asks the box for that state, so the road-warning dialog never opens. The entry should query the box and open the dialog once the reply arrives. The dialog also needs a working socket from the moment it is created.

Right now the tv_traffic_warning_switch case only sets isRoad to true and logs that the command was sent, but nothing is actually sent. The handler is waiting for a 1184 reply that the box is never asked for, so roadDialog never appears. The fix is to call mSocket.sendMsg(40) in that case next to isRoad=true. Then the box's 1184 reply reaches the handler, which sees isRoad and shows roadDialog. I'll update the onClick comment to say this.

There is a second problem. dialogInit runs before mSocket is fetched from the Applications object. The socket that dialogInit hands to roadDialog is therefore probably null, and anything roadDialog sends would fail. So in onCreate I'll fetch mSocket first, then call dialogInit, and only after that call setHandler. The handler still has to be set after the dialogs exist, because a reply that arrives early would otherwise hit null dialog fields.

A test should check that tapping the entry sends 40 exactly once and that a 1184 reply with isRoad set opens roadDialog. roadDialog's constructor still needs a look to confirm it takes the socket.